The ads effect dialog is unreliable. Resizing it in onResume discards the window's existing attributes. Its ad-loading setup sits in a hook with an unclear name that the fragment lifecycle may never call. The dialog should fill the screen while keeping its window settings, and should start loading ads once its view exists.

In onResume I build a brand-new WindowManager.LayoutParams before checking whether dialog!!.window is null. I then set size and other fields on that blank object. Because it starts from defaults, every attribute the system or theme already gave the window is lost when the params are applied. The fix is to read dialog!!.window!!.attributes after the null check and change only the fields I care about, so the -1 (MATCH_PARENT) sizing and the transparent background sit on top of the real settings. Doing the read after the null check also means nothing is touched when there is no window.

The ad setup lives in an override called R(view: View). It is unclear what that override is or when it runs. The AdLoader.Builder call with requireContext() needs an attached fragment. onViewCreated(view, savedInstanceState) is the standard point where that holds, so I move the body there. A test should check that the dialog fills the screen after resume and that an ad request starts once the view is created.